Every network call in LoginFragment goes through VolleyManager.addToRequestQueue with the HTTP method written as a bare integer, 0 or 1. A reader has to already know that 0 means GET and 1 means POST, and a wrong digit would quietly send the wrong kind of request. The same pattern runs through the other screens that use VolleyManager. I want each call site to state its method by name. That makes the role lookup, account detail, forgot-password and sign-in requests readable at a glance, and the behaviour of each request has to stay exactly as it is now.

LoginFragment issues four requests through VolleyManager.addToRequestQueue. The role lookup uses roleTag and the account detail uses the "AccountDetail" tag, and both pass 0 with a null body. The forgot-password call ("ForgotPassword") and the sign-in call ("LoginFragment") pass 1 with a JSON userObject. The integer lines up with Volley's own method codes, so the app works. The trouble is readability and safety. The literal says nothing about intent, and nothing stops someone from typing a number that doesn't match the body they are sending.

Volley already names these values in com.android.volley.Request.Method, where GET is 0 and POST is 1. So the fix is to import Request and pass Request.Method.GET or Request.Method.POST in place of the literals. I could define my own constants or an enum inside VolleyManager. But the integer presumably reaches Volley unchanged, and adding my own names would create a second vocabulary that has to be kept in sync with Volley's. Using Volley's names directly keeps the values identical, so there is no behaviour change to reason about. The addToRequestQueue signature can stay as it is.

The only thing to get right is the mapping at each call. Every call that passes null needs GET, and every call that sends a JSON object needs POST. I will check each one instead of assuming, since a slip here is exactly the bug this cleanup is meant to make visible. The URLs, tags, listeners and the showAlert and showToast handling stay as they are.

This isn't only a LoginFragment problem. CRMActivity, SignUpFragment, SplashActivity and NotificationSettingFragment get the same import and the same swap. In NotificationSettingFragment, the bare setOrientation(1) also becomes LinearLayoutManager.VERTICAL while I'm in there. SplashActivity has comments that describe "Method 0" and "Method 1", and they probably deserve a second look once the named constants are in place. There is little to test beyond behaviour being unchanged. A worthwhile check is that each request goes out with the same HTTP method as before, with GET for the role and account calls and POST for sign-in and forgot-password.